Camera setup and settings screens send IO control commands as bare integer codes, such as 800 for setting stream quality and 834 for setting WiFi. It is hard to tell from those calls what each one does, and they can drift out of step with the command definitions. I want every one of these calls to name its command explicitly, with no change in behaviour.

In this activity, two calls to application.getCamera().sendIOCtrl pass raw numbers. One sends 800 with an SMsgAVIoctrlSetStreamCtrlReq payload to set the default picture quality to medium. The other sends 834 with an SMsgAVIoctrlSetWifiReq payload carrying the SSID, password and encryption level. The log lines next to them explain what they do, but the numbers themselves do not. The same literals show up in several other setup activities, so a wrong number in any one of them would be easy to miss.

AVIOCTRLDEFs already groups the payload builders, so the command types belong there as named constants. I'll use IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ and IOTYPE_USER_IPCAM_SETWIFI_REQ. Those constants need to hold exactly 800 and 834, and that still needs checking against AVIOCTRLDEFs. The sibling setup activities, MonitorActivity and SettingsOptionsActivity get the same replacement for their set-WiFi, get-stream, device-info and set-stream calls. I'm not touching codes such as 262167, 810 and 393364 in this pass. The natural test asserts that each constant equals the literal it replaces, which guarantees the bytes sent to the camera do not change.